The address list screen has two problems. Every time it resumes, it adds another observer to the cached provinces data, so each province update redraws the address several times. And when the server returns no address body, for example for an unknown account, the loading view stays up forever. Observers should not pile up, and loading should always end.

Right now showResult in AddressListActivity calls StateCacheRepository.getInstance().getStates().observe(this, ...) on every successful load. The address is probably reloaded on each resume. LiveData keeps every observer it is given for the same lifecycle owner, so each resume leaves one more observer calling showAddressDetails. I hold the LiveData in a local, call removeObservers(this) on it, and then observe again. I prefer this to keeping an Observer field and checking hasObservers. It stays local, and it also moves on to the newest response, because the old lambda captured the previous response. This only holds if this activity observes nothing else on that LiveData, which looks true here. The null-body case leaves binding.root visible, so I hide it in an else branch.

A test should pause and resume the activity a few times, wait for loading to finish each time, and then read the LiveData's observer count through reflection. It must be exactly 1. A second test should use a user id the server does not know and expect root to become GONE.